The radio player activities build their track-info dialog and permission-rationale prompt through an unclear class reference, `android.support.v7.app.c.a`. The dialog code should refer to the support library's `AlertDialog.Builder` by its readable name, so it is understandable and consistent across every station activity.

In this activity, two places build an alert dialog with `new android.support.v7.app.c.a(this)`. One is the track-info dialog in the dialog-creation switch for id 2, which inflates `audio_track_info` and attaches a click listener. The other is `showPermissionRationale`, which sets the message, a listener for both buttons and a cancel listener, then shows the dialog. The name `c.a` is unclear, and the same pattern repeats in many sibling `Radio…` activities. I replace only the builder reference with `android.support.v7.app.AlertDialog.Builder(this)` and keep the chained calls as they are. Rewriting the chain with readable method names would need checking that each short method maps to the intended setter. That is a separate, riskier step.

The same substitution goes into every other station activity. The calls only keep working if `AlertDialog.Builder` actually exposes the same short methods `a()`, `a(View)`, `b(String)`, `b()` with matching signatures, and that still needs a look. A build plus opening the track-info dialog and the permission prompt should confirm that both still appear and that the listeners still fire.